The session's command handler cannot open the plugin's user center, so there is no way to drive that screen from a session and see which page it loads for the signed-in user. Add a command that opens the user center the way the plugin does, on the current activity, and reports the URL its web view loads.

Today the command switch in Session handles things like "signin", which signs in a plugin account through UnionSdkInner.signInAs, and "records", which lists requests seen by the stub servers. Nothing opens the user center. To see whether sign-in and the domain setup lead to the right page, I need the dialog built as the plugin builds it. That means a UserCenterDialog on the activity with the "inputDialog" style, looked up by name through getIdentifier, and the argument passed through. It also has to be registered with DialogManger.setUserCenterDialog and given EvdelixSdkApi.mUnionUserInfo before show(). Going through the plugin's own classes is better than faking a page URL, because the test then covers the real path.

For the reply I find the "uc_webview" view under the root and report the shadow web view's last loaded URL, so a check can compare pages. If no one is signed in, mUnionUserInfo is probably null. What the dialog does then still needs a look. A test should pin down the page reported for a signed-in user. The new switch-manager test reuses the user center on a flavoured activity, so its colours should come out right too.